In EditProjectActivity's result handling, the multi-select picker branches (building styles and decoration status) store the returned selection in throwaway local List variables before handing it to the model. This adds noise and a java.util.List import used only for that. The wanted outcome is leaner code with identical behaviour, matching a wider cleanup of such temporaries.

For REQ_PROJECT_BUILDINGSTYLES and REQ_PROJECT_DECORATIONSTATUS, the result handler reads the "extra_data" string array list from the intent. It assigns it to a local (one oddly named buidTypleList) and on the next line passes it to modelDB.setBuildingStyles or setDecorationStatus. The comment says these setters rebuild the joined display text. The locals are never used again, so I will pass getStringArrayListExtra straight into the setters. That leaves java.util.List unused here, so I drop the import. ArrayList is still imported and probably used elsewhere in the file.

I am deliberately not adding a null check or changing how a missing extra is handled. The setters receive exactly what they received before, null included, so behaviour stays identical. The other cases, such as the KeyToValuePair one for property years, stay as they are. No new test is needed beyond confirming it compiles. A check that both pickers still update the display text after returning from PopActivity would cover this path.